Adding an ISP customer misbehaves in several ways. On devices whose locale uses a decimal comma, the computed bill amount comes out in that locale's format. Just opening the package list can change the price the bill is based on, and a package whose price is not a whole number crashes the screen. Choosing the bill-period prompt row counts as a real period of zero days. A server reply with no body crashes the app, and a network failure silently closes the progress dialog. I want stable pricing, a consistent amount format, and visible feedback when a request fails.

In `cal_bill_amount`, the `DecimalFormat` built from "0.00" uses the device's default locale. On a locale with a decimal comma, the formatted amount becomes something like "333,30" instead of "333.30". That string is probably parsed again or sent to the server, and either would break. The pattern is fine; only the symbols are the problem. So I will pass `DecimalFormatSymbols.getInstance(Locale.US)` to the constructor and leave the rounding logic alone.

The package spinner's adapter writes `packagePrice` while it draws rows. The prompt row resets it to 0, and every other row sets it with `Integer.parseInt(packagePriceList.get(position))`. So scrolling the open list changes the price to whichever row was drawn last. A price string with a decimal point throws a `NumberFormatException` while the list renders. The existing comments already say `onItemSelected` sets the price from the chosen row and parses it as a double. Drawing a row should have no side effects, so I will delete both writes rather than make the parse more lenient. Selection becomes the only place that sets the price. Whatever reads `packagePrice` before anything is selected needs a look; `cal_bill_amount` at least returns early when the price is 0.

The reseller bill-period listener uses the spinner position as the day count. Position 0 is the prompt, and it currently produces "0". That string is non-empty, so it passes the reseller check. The listener also fires when the spinner is first laid out, so a period of 0 gets set without the user choosing anything. I will return early for position 0. `reseller_bill_period` then keeps its previous value, probably empty, and the check can catch it.

In the add-customer callback, `response.body()` is null for non-2xx replies, and `r.getMsg()` then throws. I will check for null first, close the progress dialog, show `response.message()` in a toast, and return. Dismissing before returning matters, or the dialog stays up. In `onFailure`, the dialog is dismissed but the user learns nothing. I will add a toast with `R.string.no_connection`. That string should already exist, and `resources` should be set up when the callback runs, but both need a quick check.

Tests should cover these points. `cal_bill_amount` should produce "333.30" for a price of 1000 over 10 days of a 30-day month, with the default locale set to one that uses a decimal comma. Opening the package list and scrolling should leave `packagePrice` unchanged, and a decimal price string in the list should not crash. Selecting or laying out the bill-period prompt row should not call `cal_bill_amount`. A mocked error response with a null body should dismiss the dialog and show a toast, and a simulated network failure should show the no-connection message.